The search fragment that finds colleagues, work-report tasks, member schedules, meetings and workbench applications builds its request URLs with the plain http scheme. The app should reach these API endpoints over https, like the rest of the app is being moved to. Plain-http calls risk failing on newer Android versions or on server setups that no longer accept them. After the change, all five searches should hit the same endpoint paths over https. Request bodies, tokens and result handling should stay exactly as they are.

In MessageTypeFgt each search category has its own method. Each one fills a mapParam with the typed content, wraps it under "data" in param, and calls HttpRequest.JSONPOST with a fully written literal URL. There are five of these calls: listLesseeUserTable, ListWorkReportTaskByLike, listMemberScheduleTable, GetAllConferenceTable and listWorkbenchBaseApplicationShawTable. Every one of them starts with "http://". Only the first passes getToken() explicitly, and the others use the overload without it. Each listener checks that the error is null and that getData() is non-null before using the result. The meeting and application searches call hideLoading() first.

The need is narrow. The scheme in these literals is wrong for how the service should be reached now, and nothing else about the requests has to move. The same host and path must come back over https. A switch at this layer probably fits both how newer Android targets treat cleartext by default and where the backend is going. I'll read the exact effect from the project's network configuration rather than assume it.

The code suggests a tempting alternative. Every URL repeats the same host prefix, so I could pull it into one base-URL constant and build paths from it. I'm not doing that here. The other files changing alongside this one, such as TwoMessageFgt, TransparentActivity and CreationMeetAty, also only swap "http://" for "https://" in their literals, including the url string picked for UpdateConference or SaveConference. A one-off refactor in this fragment alone would leave it out of step with those files and make the change harder to review. Consolidating the base URL is worth doing, but as its own piece of work.

Edge cases are mostly about not disturbing anything. The paths keep their mixed capitalisation exactly, for example AppSmartConferenceModuleModule and ListWorkReportTaskByLike, because the backend may match paths case-sensitively. The calls keep their argument order, so the token still goes only to the call that had it. The Gson serialisation of param is untouched. The response beans and null checks stay as they are, so a failed https request takes the same path a failed http one did. Outside this file I still need to sweep the whole project for any remaining "http://" literals pointing at the API. A single missed call would quietly keep one screen on the old scheme. Any network security configuration that allows cleartext also deserves a look once nothing depends on it.

For verification, a test should confirm that each of the five search methods hands HttpRequest a URL starting with "https://" and that the host and path are otherwise unchanged. Ideally it captures the URL through whatever seam the HTTP layer offers. A manual pass should run each category's search and check that results still fill in. The meeting and application searches should still dismiss the loading indicator on both success and error.